The injected fields on fragments and dialogs use inconsistent names. In some classes the view-model factory field is `viewModelFactory` and in others it is `factory`. The toolbar policy is `toolbarPolicy` in one place and `policy` elsewhere. The dispatching injector is `injector` in some dialogs and `androidInjector` in others. This makes injection code hard to read and easy to get wrong. We want one name for each role across every injected screen: `factory`, `policy` and `androidInjector`. Behaviour should stay exactly as it is.

In this fragment injector, several cases assign a `viewModelFactory` field: kind 1 and kind 5 from their level-2 and serp helpers, kind 4 from `buildGalleryViewModels`, and kind 6 from an inline `ViewModelProviderFactory` over an `ImmutableMap`. Other screens already use `factory`. For example, `SecureActivationDialog` sets `instance0.factory`. The same inconsistency shows up for policy and injector fields in the verify, dialog and switcher injectors. The cause is probably just that the field names were never unified. The fix is to rename the fields on the screen classes and update every injector that writes to them.

I am settling on `factory`, `policy` and `androidInjector` because they already appear elsewhere. `policy` is set on most fragments here, and `androidInjector` is what kind 6 and `DaggerFragment_MembersInjector.injectAndroidInjector` use. Only for the policy field would the other spelling touch more code; `viewModelFactory` is written more often than `factory`. Kinds 1 and 5 also set a separate `viewModelProviderFactory` field, and `MainFragmentComponent2` does the same. I am leaving that field alone. It is a different field that happens to receive a second instance built by the same helper, so merging the two would change behaviour rather than just naming. Each assignment keeps its current value, including the casts to `ToolbarSearchablePolicy` and `ToolbarActionablePolicy`.

Renaming the fields means every fragment and dialog class that declares them has to change too, along with any code inside those classes that reads them. I still need to check those files and any reflection-based or string lookups of field names. A test should inject each screen kind and confirm that `factory`, `policy` and `androidInjector` are non-null and hold the expected types. Kind 4 is worth checking for the gallery factory, and kind 6 for the inline map containing `LocationSelectViewModel`.